Editing an asset whose type has a space in it, such as "Gold Bar", opens the edit screen with the type showing as "Gold+Bar". The asset type should reach the edit screen exactly as it was chosen, so the wrong type is never shown or used.

Right now assetEdit puts the type into the query of the "assets/{assetId}/edit?type={assetType}" route using URLEncoder.encode(assetType, "UTF-8"). URLEncoder does form encoding, so a space becomes "+" and not "%20". Navigation percent-decodes query arguments, which turns "%20" back into a space but leaves "+" as it is. So "Gold Bar" comes through as "Gold+Bar". The existing escaping of "&" and "=" is fine and still needed, because without it a type could split the query.

I'll swap to android.net.Uri.encode. It percent-encodes everything except letters, digits and the marks "_-!.~'()*", with spaces as "%20", and still escapes "&" and "=", which is the form Navigation decodes. Stripping "+" on the receiving side would be a bad fix, since it would break any type that really contains a plus sign. I'll rewrite the KDoc to match. A test should check that "Gold Bar" and a type with "&" make the round trip back to their original text. Because Uri is an Android class, that test probably needs to run as an instrumented or Robolectric test.